In CardAddActivity, the local values that hold the card's billing street, street number and neighborhood are spelled "Adress" instead of "Address". Every other related name around them uses the correct spelling, such as billingAddress and its address fields. This makes the code harder to search and read, and invites more of the same typo. These locals should be spelled correctly wherever they are declared and used in the update path and in the new-card path. Behavior must not change: the same intent extras and the same billing address fields still get the same values.

Right now the method that gathers the billing form input reads the street, number and neighborhood from binding.etFullAddress, binding.etNumberAddress and binding.etAddressNeighborhood. It stores them in cardBillingAdress, cardBillingAdressNumber and cardBillingAdressNeighborhood. These values are then used twice on each branch of the updateCard check. They go into intent extras keyed "endereco", "endereco_numero" and "endereco_bairro", and they are assigned to billingAddress.address, addressNumber and addressNeighborhood before the Cartao is attached to the intent.

The only problem is the misspelling. The neighboring names, cardBillingState and cardBillingCity, and the model properties are spelled correctly, so these three stand out. Anyone grepping for "Address" misses them.

These are locals inside one method, so I can rename them in place. I change the declarations and every use on both branches: the update branch and the path that also sets "possui_billing". Nothing outside the method can refer to them. Because of that, no other file needs to change.

I deliberately leave the intent extra keys alone, including the Portuguese strings "endereco", "endereco_numero" and "endereco_bairro". The receiving screen probably reads those exact keys, and renaming them would change behavior. The view binding IDs and the property names on the billing address object also stay as they are. The name Cartao stays too, since renaming that type is outside this cleanup. Kotlin will fail to compile if I miss a reference, so a partial rename can't slip through silently.

A rename like this needs no new test. If there is coverage of this flow, it should still confirm two things. The intent carries the same values under "endereco", "endereco_numero" and "endereco_bairro". The Cartao's billingAddress holds the entered street, number and neighborhood on both the update path and the new-card path. A passing build plus those existing checks are enough to show nothing moved.